Some string building in Config is hard to read. The boolean parser wraps the value in pipes with an explicit StringBuilder chain, and toJson assembles its small JSON object the same way. Both should read as plain concatenation, and their output must stay exactly as it is now.

The boolean helper takes n, uppercases it, wraps it as "|" + value + "|", and checks whether the token list "|S|SIM|T|TRUE|Y|YES|" contains it. The nested toJson builds {"name": "...", "desc": ...} from name() and JsonCodec.toJson(desc()). Both use chained new StringBuilder().append(...).toString() calls. These are single expressions, not loops, so Java's + operator compiles to equivalent code and produces the same strings. That makes the builder chains noise. I am replacing them with + concatenation and not touching the token list or the surrounding logic. The if/return true/return false shape could collapse to a single return, but I am keeping this cleanup narrow.

For edge cases, a null n would throw at toUpperCase() either way, and an empty value still becomes "||" and gives false. name() is still inserted without escaping, exactly as before. Similar cleanups probably belong elsewhere: Turno drops boxing around its JsonCodec.toJson calls and Empresa renames a local. A test should pin down that "sim" and "YES" return true, "SI", "N" and "" return false, and that toJson output is unchanged for a sample name and desc.